The parser rejects two valid kinds of empty construct. A block whose body has no statements, and a call or declaration written with empty parentheses "()", each produce spurious errors. Both should parse cleanly to an empty list, because programs legitimately use empty bodies and zero-argument calls.

Right now stat_list always calls stat() first, even when the current token is already one of the tokens in getTokenTypeEndBlocSet(). For an empty body, stat() meets the end token, reports it as unexpected and skips it. The enclosing construct then can't match its own end token. paraList has a similar gap. It returns null only on a leading Comma, so "()" goes on to parse a parameter at the RightParen and reports an error there. The fix is the same in both places: check the current token before descending. In stat_list, if the token is in the end-block set, t starts as null and the token stays in place for the caller. I reuse the same set the loop already stops on, so the empty case and the loop-exit case agree.

In paraList, I treat RightParen like Comma and return null. The caller's RightParen match then consumes it cleanly, and the leading-comma case still leaves the comma for that match to report as an error. I still need to check that the code after stat_list, and callers of paraList, handle a null head. Tests should cover an empty block body, a zero-argument call or declaration, and that a leading comma still reports an error.